In the recipe study dialog, a long recipe title (cuisine label, quality and name) crowds out the close button in the header, so it can't be reached. The title should cut off with an ellipsis while the close button stays visible at the right edge.

The header Row holds the title Text with no weight, then a `Spacer(Modifier.weight(1f))`, then `DialogCloseButton`. Compose measures unweighted Row children first, in order, each taking what space is left. A long "【cuisine】quality name" string claims all the width before the close button is measured, so the button is squeezed or pushed off. The weighted spacer only shares out space that is left over, so the comment's claim that the title ellipsizes does not hold when the title is long.

I'll put `Modifier.weight(1f)` on the Text itself. Weighted children are measured after the close button, so the title gets only the leftover width, and `maxLines = 1` with `TextOverflow.Ellipsis` then truncates it. Because the weight fills by default, short titles still push the button to the right edge, so the flexible spacer is not needed. I'll swap it for a fixed `width(4.dp)` gap so the text never touches the button, and reword the comment so it credits the title's weight. A UI test should pin down two cases: with a very long name the close button is displayed and clickable, and with a short name the button sits at the right edge.